Requests built through RequestHelper.preRequest always go to the host written into the full URL, which is a hard-coded example host. A server host chosen in settings is ignored for them. Requests should follow the configured server host, and a change should apply immediately.

Right now preRequest passes the caller's requestUrl straight to the RequestHelper constructor. Callers build that URL from constants such as the MHL_HOST string in Urls, which reads the host only once, when Urls is loaded, so every request is pinned to the host in effect at that moment. A later change to the "severHost" setting has no effect on them. Changing the constants alone would not be enough, because static fields are fixed at class load, and callers may also pass full URLs of their own.

So I rewrite the URL in preRequest through ServerConfig.rebase. It replaces the scheme, host and port only when the host ends in ".example", and it keeps the path. It reads the setting on every call, and any other URL passes through unchanged. A null URL stays null, and a URL without "://" is left alone. Logger now comes from the unnamed package too.

A test should pin down four things: an example-host URL picks up the configured host and keeps its path; a non-example URL is not touched; a trailing slash on the host is trimmed; and changing the setting between calls takes effect at once.